Two bugs on the product details screen. If a product has no brand, tapping the update-cart button crashes instead of saving the quantity and going back to the menu. If the device is rotated while a product is open, the add-to-cart button stops working and nothing is added. Both should behave the same as the normal case, so customers can always change their cart.

ProductDetailsPresenter.onUpdateCart builds a CartItem using model.brand!!.name. A product with a null brand therefore throws before insertOrUpdate runs. The fix is a safe call, model.brand?.name. I probably need to check that CartItem's brand field is nullable. The id and price still use !!, and I'm leaving them as they are.

The rotation bug is in ProductDetailsActivity. After recreation, Conductor restores the root controller from savedInstanceState, and hasRootController() is true. The activity only assigns binding.presenter in the fresh-start branch, so a recreated screen's binding has no presenter, and the cart button bound to it does nothing. I could rebuild the controller from the intent extra every time, but that would throw away the restored state. I'll add an else branch instead that takes the presenter from router.backstack.first(), cast to ProductDetailsView.

The test host needs a rotate() that recreates the top controller and settles. I'll add two tests. The first opens an already-carted product copied with brand = null, adds one, taps the CTA, and expects to be back on EazeMenuActivity with qty 2. The second opens a product, rotates, taps the cart button, and expects "Qty 1" and one item of quantity 1 in the local cart.